The dialog helpers on DialogBuilder are being renamed to names that say what each dialog does: a delete confirmation, a dialog built from a pair of buttons, and a single-button neutral notice. Callers across the fragments need to follow. In LocateContactFragment, the delete prompt, the leave-without-saving prompt and the error dialog still use the old helper names. They must move to the new ones so the screen keeps compiling and behaves as before.

LocateContactFragment opens three dialogs. showDeleteConfirm calls DialogBuilder.showConfirmDialog with the contact's name in the title and a DeleteConfirmListener. showLeaveConfirm builds a DeleteLocationDialogBuilder, with Continue having no listener and Discard wired to LeaveConfirmListener, and passes it to createMessageDialog. showErrorDialog calls showInfoDialog with the description, the title and an OK label. DialogBuilder is moving to intent-revealing names, and the other fragments are switching too: LocationDetailsFragment already uses createDialogFromButtons for the same leave prompt, and ManageContactsFragment uses showNeutralDialog with the same argument shape. This fragment has to use showDeleteConfirmDialog, createDialogFromButtons and showNeutralDialog.

This is a rename only. The arguments, the listeners and the order of description, title and button stay exactly as they are, so user-facing behaviour should not change. I will not change the listener wiring or the DeleteLocationDialogBuilder setup. Keeping the leave prompt on the same helper as LocationDetailsFragment keeps the two screens consistent. It is still worth checking that showDeleteConfirmDialog keeps the confirm semantics of the old helper. A test should check that the right listener fires on delete and on discard, that Continue does nothing, and that the error dialog shows the given title and description with OK.